The rotation speed slider in the control panel window is named n1, and its handler and accessors are called n1Changed, getn1 and n1show. Nothing in those names says they control rotation speed, so anyone reading or extending the panel has to trace the code to learn what n1 is. The slider field, its change handler and its public accessors should carry names that say they are about rotation speed. Only the names change: the slider's behaviour, range and layout stay as they are.

The panel builds a no-argument JSlider called n1 and adds it to jPanel2 under the "Rotation speed" label. A change listener forwards to n1Changed. That handler takes theViewer.rotationAlpha. At a value of 0 it pauses the alpha. Otherwise it sets the increasing duration to 60000L * 50 divided by the value and resumes if paused. So 50 means one turn a minute and 0 stands still. The public getn1 returns the slider value, and n1show is an empty stub. The code works. The trouble is that n1 says nothing about what it is, so each reader has to work it out again.

I will rename the field to speedSlider and the handler to speedSliderChanged. The accessors become getSpeed and speedshow, and speedshow stays an empty stub. The logic stays the same, including the guard that keeps a zero value out of the division. I could leave the public accessors alone and rename only the private field. But then the public names would keep the same unclear n1, so I am renaming them too. speedshow keeps the lowercase "show" style of statusshow.

The risk is outside this class. getn1 and n1show are public, so other classes such as the viewer may call them. Before renaming, I need to search the project for callers, or the build will break. A test should check three things. getSpeed should return the slider value, 50 at the start. Setting the slider to 0 should pause rotationAlpha. Setting it to a value other than 0 should give a duration of 3000000 divided by that value and resume a paused alpha.